Two string templates in LocationBuffer carry redundant syntax that Kotlin lint flags. One calls toString() explicitly inside a template, and one wraps a simple name in braces. I want them simplified so the warnings go away, with the output exactly as it is now.

When a buffered fix is appended, the template calls point.toString() explicitly. String interpolation already calls toString() on the value, so writing "$point" gives the same text. The JSON-per-line format and the trailing newline stay as they are. The trim warning writes ${MAX_LINES} in braces, but a plain identifier followed by a space needs no braces, so $MAX_LINES is equivalent. I leave the em dash, the $dropped count and the rest of the message untouched.

This is only a cleanup, so nothing else changes. The try/catch around appendText and writeText stays, and so do takeLast(MAX_LINES) and the trimmedSincePeek bookkeeping. I don't add a new test. Any existing test that reads back appended lines, or that checks the trim path keeps the newest MAX_LINES entries, should still pass, and that confirms the serialized output is unchanged.